The push notification receiver has names that make it hard to read and debug. Its log line uses a meaningless tag, so its output is hard to find when filtering logcat. The token callback takes a parameter called p0. The order-related notification path still talks about "offers" and a "pending" id, but it actually opens an order details screen for the order_id carried in the message. Please make the names say what the code does. Notification behaviour must stay exactly the same.

In onMessageReceived the notification is logged under the tag "mmmldsdlsmld". That string means nothing, so I can't filter for it in logcat. Then handleKeys reads the data payload. It keeps order_id as a string in a local called pendingId and picks a destination from the type key. For the delegate and finish-order types it calls navigateToOfferIntent(pendingId?.toInt() ?: 0, userType). That builds a deep link from home_graph into MainActivity. The nearby comment also calls that case the "offer branch". Nothing here is about offers or pending ids; it is an order id used to open order details. onNewToken just passes its p0 argument to super.

This is a rename only. The log tag becomes the class name, FirebaseMessagingReceiver, which is the usual convention. p0 becomes token. pendingId becomes orderId. The helper becomes navigateToOrderDetailsIntent, and the comment is updated so it no longer mentions an offer branch. I'm keeping the helper's signature, including the userType parameter its KDoc says it doesn't use. Removing that parameter would go beyond renaming, so I'm leaving it for a separate change. The helper is private, so the only call site I need to update is in handleKeys.

Edge cases keep their current behaviour: a missing order_id still turns into order 0 through the ?: 0 fallback. A non-numeric order_id would still throw from toInt(), and I'm not fixing that here. Unknown or missing types still go to navigateToHomeIntent. A test should check that each order-related type produces a pending intent deep-linking to order details with the given id, that a missing id gives 0, and that an unknown type goes to home.